The image detail screen still reads its storage locations from the old `config.Variable` holder. It also imports `ContextUtils`, `FileUtils` and `ImageDownloadedEvent` from packages the project is moving away from. The rest of the app, including the exam view that opens this screen, uses the shared app configuration object, while the startup path setup still fills in `AppConfig`.

This screen should save full-resolution exam images and user-saved pictures in the same directories that startup creates and the exam view searches. Otherwise a downloaded HD image may never be found again, and saved pictures may end up somewhere unexpected.

Right now `ImageDetailActivity` passes `Variable.EXAM_HD_IMA_PATH` to `downloadImage` from three places: the message handler, the blur-overlay text click, and the download button when the blur text is visible. When the user saves the currently displayed picture through Glide's `downloadOnly`, it creates and writes into `File(Variable.ipAddress)`. I can't tell from its name why a field called `ipAddress` serves as an image output directory. Whatever it holds, it is not obviously the app's images folder.

Meanwhile the startup setup fills in `AppConfig` during `initPaths`. It sets `imagePath` to `filesDir` plus "images/", and `hdImagePath` to `filesDir` plus "/image/ExamHdImg/". `ExamView` builds its HD image lookups from `AppConfig2.HD_IMAGE_PATH` and `HD_IMAGE_CACHE_PATH`, checking the "hdurl_"-prefixed and plain extensionless names. If this activity downloads somewhere else, the exam view's lookup misses and the user ends up downloading the same image again. So the need is consistency: one source of truth for these directories.

The plan is to route every HD download through `AppConfig2.hdImagePath`, and the "save picture" flow through `AppConfig2.imagePath`. I'm not introducing a local constant or deriving paths from `filesDir` inside the activity. `AppSetup` is already the place that builds these paths, and duplicating the string would drift again. Alongside that, I switch the imports to the new homes: `util.ContextUtils`, `util.FileUtils` and `app.event.ImageDownloadedEvent`. Other files are moving `FileUtils` to `util` in the same way. I still need to check that `FileUtils.isGifFile` and `copyFile` exist with the same signatures there. I also need to confirm that the `ImageDownloadedEvent` subscribers now reference the `app.event` class, since EventBus matches on the exact type.

Edge cases to consider. `imagePath` ends in '/', so using it as the parent in `File(parent, fileName)` is fine, and the `mkdirs` call still runs when the directory is missing. These values are only valid after `initPaths` has run. The activity is launched from the UI well after application start, so that should hold, though it's worth a look for any early entry path. The GIF branch that switches the file name to a ".gif" timestamp stays as it is. Arguments other than the directory are left untouched, so naming behaviour is unchanged.

For tests, I'd pin down the following. An HD image downloaded from the blur overlay or the download button lands under `AppConfig2.hdImagePath`, under the name the code derives from `tp`. After that download, `ExamView`'s lookup resolves the file when it checks the matching "hdurl_"-prefixed or plain name. Saving the displayed picture writes a file under `AppConfig2.imagePath`, creating the directory first if needed, and keeps the ".gif" extension for GIF sources. Finally, the downloaded-image event still reaches its listeners.